When a chat reply contains a kotlin code block, the highlighted block shows an extra empty row after the code. A one-line snippet should render as exactly one row. The blank trailing row looks broken and misrepresents the code the reply actually contains.

A reply's code block is highlighted line by line, with each line becoming its own `uni-code-msg-line` row. For a one-line snippet, an empty row appears after the real one. The likely cause is that the block's text ends with a newline, and splitting on newlines yields a trailing empty piece that still becomes a row. I still need to check where the rows are built to confirm this. The fix belongs at that split: drop a single trailing empty line rather than filtering out every blank line, because blank lines inside the code are real and must keep their rows. A block with no trailing newline should be unaffected.

In `NativeJobTest` I want an end-to-end check that runs through the host like the existing tests. It signs in with `signInWithCode`, opens create-conversation, types "what is 2 + 3" into conv-input, taps Send and waits 500. It then counts matches of "text.uni-code-msg-line" followed by a newline in the dump and expects exactly 1. The assertion message is the whole dump, so a failure shows what rendered. This pins down both the missing empty row and that the real line is still present.